In the box inventories, the local variable names say the opposite of what the code builds. The advanced box (an ender chest in slot 4, using the advanced-box name and lore) is held in variables with a "b" suffix. The basic purchase screen builds its basic chest in variables called `avan`/`avanmt`, as if it were the advanced one. This makes the code easy to misread and easy to break when editing either box. Names should match the box each item represents, and the menus should look and behave exactly as they do now.

In the block that fills `invvercxa`, an `ENDER_CHEST` item gets its display name from `name_advanced_box_cm` and a lore list that ends with `lore_advanced_box_cm`, then goes into slot 4. Its variables are `caixab` and `metab`, though by the config keys this is the advanced box. In the method that opens the basic purchase inventory, the titled `CHEST` from `titlebasic` is built in `avan` and `avanmt`. Both names invert the meaning, so someone skimming could edit the wrong box. The comment there says clicks match buttons by display name, so the names on screen matter and must stay the same.

I'll use an "a" suffix for the advanced item and a "b" suffix for the basic one: `caixaa`/`metaa` and `caixab`/`metab`. This follows the Portuguese `caixa` naming the file already uses, instead of adding another scheme. Only local names change. The material, config keys, lore, slot 4 and the inventories stay as they are. I still need to check that nothing later in the advanced-box scope uses `caixab`/`metab`, and that `caixaa`/`metaa` are not already declared in that scope, because a duplicate local would not compile. The basic method's new names need the same check. In a related cleanup, the `i` parameter of `API.setItem` becomes `amount`.

There is no behaviour change to test. A compile confirms the renames are clean. A quick check that slot 4 in each inventory still holds the same material and display name, and the same lore for the advanced box, covers the rest.